The search screen no longer fits the rest of the app. It reaches its views through an accessor that sibling screens such as SearchSpeechAc have stopped using. It calls an older margin helper, older VIP-page launch and scene-selector setup calls, and an old trigger for refreshing the tryout hint. The screen should build and behave like its siblings again:

- the close button sits below the status bar;
- VIP entry points open the purchase page;
- the scene picker is wired to its label;
- the tryout hint refreshes when the user's account or VIP state changes;
- the screen can be launched with optional preset search text.

Today SearchAc reads every view through `binding`. It places the close button with a two-argument `setTopMargin(value, view)`. It opens the VIP page with `VipPackageActivity2.start`. It wires the scene picker through `setBindText` and `setSelectSceneAction { }`. It refreshes the tryout hint from `tryoutNumChange` and from `App.appViewModel.limitFreeSeconds`. SearchSpeechAc, the result screen this page hands off to, already goes through `mBinding` and calls `setTopMargin` as a one-argument extension on the view. In the same round of work it moves its hint refresh onto `App.appViewModel.userInfoChange`. The search page is the odd one out, so the cause is drift between this file and the helpers and base class it depends on.

The fix is a straight port. I switch every view access to `mBinding`, whose generated type exposes fields such as `clAiLay`, `sceneSelector` and `sceneText` under the names this file already uses. I write the margin as `mBinding.close.setTopMargin(statusBar + SEARCH_TOP_MARGIN_DP.dpToPxInt())`, the same form SearchSpeechAc uses. I call `start2` at both VIP entry points: the unlock text and position 0 of the search helper's callback. On `LevitateSceneView` I assign `bindText` and `selectSceneAction` as properties rather than calling setters. I still need to check that the lambda's parameter shape matches the property's type, because the analytics body inside it stays as it is. I could keep a thin local adapter around the old helper signatures, but that would leave this page the only place using a second convention. Moving to the shared one is cleaner.

For the hint, I observe `userInfoChange` instead of `limitFreeSeconds`. This matches the result screen. A change to the user or their VIP status is what should redraw the hint. The `tryoutNumChange` observer stays.

`submitSearch` and `applySearchText` lose `private`. `SearchEditorActionListener(this, 0)` is a separate class. It probably calls back into the activity when the keyboard's search key fires, so it needs to reach these functions. I also fold the nested `object Launcher` and the separate `companion object` into one `companion object Launcher` that holds `SEARCH_TXT`, `SEARCH_TOP_MARGIN_DP` and `start`. Callers can then write `SearchAc.start(...)` while the `Launcher` name keeps working, and the constants live beside the launcher that writes the extra. I still need to check the call sites in the rest of the project.

Some behaviour must stay unchanged:

- Empty input is only logged and never reaches the helper.
- Non-empty input is read, then the field is cleared, the keyboard is hidden, and the text is stored in `pendingSearch` before `toVip()` runs.
- A `SEARCH_TXT` extra that is null becomes "" and is only logged.
- The history clear writes an empty list under "SPEECH_SEARCH_LIST" on IO and posts `searchHistoryChange`, after which `updateSearchHistory` hides the history title, the clean button and the list.
- A null or empty hot list hides the hot section.

A test should pin down several things:

- The close button's top margin equals the status bar height plus 24 dp.
- Launching with preset text submits it and leaves the field empty.
- Submitting empty text does not reach the search helper.
- Clearing the history hides its three views.
- Selecting position 0 in the helper's callback opens the VIP page, and other positions open SearchSpeechAc with the pending text.
- Posting a user-info change updates the tryout hint.